The scene-loading code carries casts that do nothing: byte counts are cast to int before sizing arrays, and a scene coordinate is cast to short before being stored. This clutter makes the real conversions harder to spot. Part of a wider tidy-up, it should read cleanly while the game behaves exactly as before.

When reading dialog data, the code does `new Dialog[(int)stream.readByte()]` and sizes each dialog's lines with `(int)linesPerDialog`. Java already widens a byte to int for an array dimension, so both casts are noise. Removing them changes nothing, including the signed-byte behaviour the nearby comment describes: a count above 127 still reads as negative and the allocation still fails. That is outside this tidy-up. In `activate`, `x` keeps its `(short)` cast because adding 2 promotes the sum to int. The cast on `y` only drops cleanly if `sceneData` holds shorts or narrower values. That is probably the case, but I need to check the declaration before relying on it.

This matches the other cleanups under way: redundant `String.valueOf` and `(byte)` casts, the hard-coded 176×204 screen size, the unused `Controllable` cast. A check should confirm that the code compiles and that dialog arrays and scene positions come out the same as before.